The shared response callback used by the account request layer is called ApiCallback2. The name says nothing about what the class is for, and the trailing digit suggests there is a version one to compare it with. Login, profile, password, address, cloud-config and the login presenter all take this callback, so the unclear name shows up in every signature and doc comment. The class should get a name that says it is the account API callback. Its behaviour, generic parameter and public `cipher` field stay the same, so existing call flows work unchanged.

Most request helpers in the account request package take the same callback class as their last argument: the login calls with captcha, by code and third-party, applyToken, the profile and bind calls, verifyPassword, listAddresses, newAddress, fetchCloudConfig, and LoginPresenter.exchangeAuthCode. The helpers that need encryption write TeeAccountStore's cipher into the callback's `cipher` field before calling CommReq.generateReq. That way the callback holds the same instance the request was built with. The others, such as loginByCode, applyToken and thirdPartyLogin, just hand the callback to HttpClient.post.

The trouble is only the name. ApiCallback2 hides what the class does, and the "2" looks like a leftover version marker. I want a name that matches its role in the account package, so I'm going with AccountApiCallback. One option is to keep ApiCallback2 as a deprecated subclass or alias so callers don't have to change. I'm not doing that. With a subclass the `cipher` field and the generic type parameter would sit on two types, and signatures like `AccountApiCallback<?>` would still accept old code that passes raw ApiCallback2 instances. All the callers are in this project, so a clean rename across every file is simpler and leaves only one name in use.

The rename has to cover more than parameter types. The import lines in each request file change. The generic uses change too: LoginPresenter builds an anonymous `ApiCallback2<LoginRes.SdkToken>` with a (context, class) constructor, and that becomes `AccountApiCallback<LoginRes.SdkToken>` with the same arguments. Prose mentions also need updating, because AddressApi's doc comments compare SaveAddressCallback against the old name in two places. In LoginApi, parameter names like `_aApiCallback2` still carry the old name. Renaming local parameters doesn't affect callers, so I can leave them. Still, I'll take note of them in case they confuse readers later. Other packages beyond this set probably also subclass or construct the callback, such as activities with anonymous callbacks. I still need to grep for every reference, including reflection strings, proguard/keep rules and any tests, because a stale class name in a keep rule wouldn't cause a compile error.

The method bodies don't change. The cipher is still assigned to the callback before generateReq wherever that happens now, and the offline branches still use the activity directly. So the order of field assignment and the nullability rules in the doc comments stay as they are. The class itself has to keep its package, its `cipher` field, its generic parameter and its constructor shape. Otherwise the anonymous subclass in LoginPresenter breaks.

For verification, a compile of the whole project is the main test: any missed reference fails to build. Beyond that, a small test should check that a helper like AddressApi.listAddresses or AccountProfileApi.getProfile still fills the callback's `cipher` with the store's instance before building the request. LoginPresenter's token callback still needs to get its type parameter through the renamed class.